The app's dependency module no longer matches the data layer it wires. The city registry and the per-city object share confusingly similar "CityRepository" names. City lookups go through two different registry calls. The chat repository binding points at an outdated implementation. The memory writer is built with opaque null and integer placeholder arguments instead of its real collaborators. The module should bind the current city, chat, database and memory-writer types directly, resolve cities one consistent way, and give the memory writer a real time source. That keeps the object graph buildable and readable while the data layer is reworked.

Right now the module treats CityRepositoryRegistry as the registry and CityRepository as a single city. lookupCityRepository and findCityRepository both call resolve(id), while provideSuzhouRepository calls getCity("suzhou"). The comment there even warns that the two lookup styles must be kept consistent. The data layer now calls the registry CityRepository, and what it hands back for an id is a CityMap, fetched with getCity. So the cleanest fix is to retype every city parameter and return to match, and to make the two lookup helpers call getCity as well. Then there is only one lookup path left to keep in sync. I'm keeping the helper and parameter names, such as cityRepositoryRegistry and suzhouRepository, so the positional argument order in createChatUseCase and the ChatOrchestrator factory stays easy to check against the constructors. Once the helpers use getCity, the suzhou comment's mention of "resolve" is stale and needs a look.

The renames reach the generated component too. The provider built at id 43 changes from cityRepositoryRegistryProvider to cityRepositoryProvider. The id-132 provider, which builds the single city from the registry, becomes cityMapProvider. Its doc comment has to say that it yields CityMap built from CityRepository, so nobody confuses the two slots that used to share a name. I need to do both renames together, or the freed name cityRepositoryProvider ends up pointing at the wrong id.

The MemoryWriter factory passes null, 8 and null after the three repositories, with a comment pointing at a createWithDefaults convention. Those slots describe nothing. The current constructor takes the three repositories plus a clock. I'll pass System::currentTimeMillis, which the comment says is MemoryWriter's default, and I'll reword the comment to say so. I considered dropping the argument and relying on a Kotlin default. But this module is Java, and an explicit method reference keeps the call from depending on defaults being exposed to Java callers.

bindChatRepository now has to accept ChatRepository2, the implementation of the Kotlin ChatRepository interface with real suspend members. Any remaining binding to ChatRepositoryImpl would likely give two competing sources for the same type. The database no longer has a userBehaviorDao accessor in the form this module expects, so provideUserBehaviorDao returns db.showApi() typed as ShowApi. The method name is unclear now. I'm leaving it alone for the moment because renaming it would ripple into the component's wiring, and it needs a follow-up look.

Edge cases are mostly about ordering and nulls. createChatUseCase relies on suzhouRepository sitting right before the per-id lambda, and only the types change there, not the order. If getCity returns null for an unknown id, the lambdas pass that null straight through, just as resolve presumably did. I should confirm that callers in SendMessagePipeline and ChatOrchestrator still handle that case.

Tests should pin down a few things. lookupCityRepository and findCityRepository must return the same object as registry.getCity for a given id. provideSuzhouRepository must equal getCity("suzhou"). The memory writer should stamp times from the wall clock. On the chat side, ChatRepository2 should page backwards correctly: getLatestMessages oldest first, and getMessagesBefore just below the timestamp. deleteMessage should remove by timestamp and tell the vector index which timestamp was removed.